On a fresh install the nearby-videos tab never gets a location to work with. The app never asks the user for the location permission, so unless it was somehow granted beforehand, the device's GPS fix is never read. Nearby videos then cannot be ranked or found relative to the user. The main screen should ask for coarse location access when it opens. Once the user grants it, the nearby tab should use the device's current fix. That way, people who install the app and accept the prompt see what is actually near them.

Right now the nearby feed test only passes because it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before launching SplashActivity. That hides the real-world gap: nothing in the app's flow actually requests the permission, so a real user is never prompted. My guess is that the location lookup quietly gets nothing when the permission is missing, and the nearby grid falls back to no distance information.

The fix belongs in CuckooMainActivity. It is the screen the splash hands off to, and it hosts the tab with NearbyVideoFragment. When it opens, it should request only ACCESS_COARSE_LOCATION, which is enough for ranking by neighbourhood and is the smaller ask. It then needs an onRequestPermissionsResult that triggers a fresh location read when the result is granted. Asking lazily inside the fragment only when its tab is selected would also work. Asking at the main screen is simpler, though, and it means the fix is likely ready by the time the tab opens. I need to handle denial without crashing and skip the request when the permission is already held. I should also check that the manifest declares coarse location and whether anything else still assumes fine location.

The test should stop pre-granting. After opening the main activity it should read the last requested permission from the activity shadow and assert it is exactly the coarse permission. Then it should grant that permission and deliver PERMISSION_GRANTED through onRequestPermissionsResult with the captured request code. Finally, selecting tab 2 should still show the "Next door" video located from the GPS fix. This pins down both that the prompt happens and that granting it feeds the nearby feed.